The combo animation listener calls fragment callbacks whose names end in a "Continuation" suffix, which looks like an odd leftover and is hard to read. The fragment methods are getting plain names, and the listener should call them so everything still compiles and behaves the same.

Right now ComboAnimListener reacts to three animation events. For each one it first checks that the active tag still matches its own tag. Then it launches a coroutine on the fragment's lifecycleScope and calls initAnimFailedContinuation, videoCompleteContinuation or videoRenderContinuation. The render call only happens while the current animation is playing, progress is above 0.8 and renderPending is still set, and renderPending is then cleared. The unclear "Continuation" suffix is being dropped from these fragment methods, so the listener has to call initAnimFailed, videoComplete and videoRender instead.

This is only a rename. The tag guards, the 0.8 threshold, the renderPending handling and the use of lifecycleScope.launch all stay as they are. The fragment's method declarations must be renamed to match, and I still need to search the project for any other callers of the old names. Behaviour does not change, so a successful build plus the existing animation checks for failure, completion and render should be enough to confirm it.